The request code used when the picker launches the system crop screen, and when it handles the crop result, is spelled "CORP" instead of "CROP". That misspelling makes the code hard to search and read. The picker should refer to the crop request by a correctly spelled name, with unchanged behaviour.

Right now the picker launches the crop intent with startActivityForResult using IntentConfig.SYSTEM_CORP_PICTURE_REQUEST. It matches that same constant in the switch over request codes. When that case runs and imageCaptureOutputFile exists, it rotates the photo and builds the list of ImageInfo. Nothing is functionally wrong, but "CORP" reads like "corporate". Anyone searching for crop handling misses it. I'll point both the launch site and the case label at the correctly spelled constant, so the outgoing request and the incoming result still use the same value.

Only usages change in this file, so I still need to confirm that IntentConfig declares the correctly spelled constant. I also need to check whether anything else still uses the old name, and whether the value stays the same. If the value changed, it could collide with another request code in the switch and send results down the wrong branch. A test should pin down that a crop result carrying this request code still reaches the rotate-and-return path.